In the feed video pager, the next page of videos is fetched again every time the user lands on one of the last two pages while the earlier request is still unanswered. Swiping back and forth near the end therefore sends the same page request more than once. Each page should be requested only once while its answer is pending.

Right now onPageSelected calls requestVideos2 whenever the position is at or past pagerAdapter.getCount() - 2 and hasMore is still true. Nothing records that a request is already on its way. With 10 pages loaded, selecting 9 and then 8 before the response arrives fires two requests for the same pageNum. That probably yields duplicate network calls, and possibly duplicate appended items. The hasMore flag cannot cover this, because it is only cleared once an empty page comes back. I also don't want to bump pageNum early, since a failed request would then skip a page.

I'll add a loadingVideos field on the activity. It gets set just before ProductVideoInfoUtil.getInstance().requestVideos is called, and the preload condition checks for it. The callback class FeigeVideoActivity$1 has to clear it in both requestResponse, including the empty or null case, and requestFailed. If either misses it, preloading stalls for good. Clearing it on failure is what lets a later page selection retry. The test opens the activity, moves the pager to 1 and back to 0 while the answer is pending, and asserts that the request for page_num 2 appears no more than once in what was sent.